The export options code in ExportOptions has small leftover clutter. There is a stray double semicolon after the BAT size label update, and a local `similarTile` is assigned 14 but never read. It compiles, but it adds noise and draws unused-variable warnings. Tidy it up without changing any behaviour.

In the non-optimized branch, the BAT size text is set on labelBatExportSize with a trailing `;;`. The second semicolon is just an empty statement. In the data-size section, `similarTile` is declared next to `dataSize` and set to 14. Nothing in the surrounding logic reads it, because the calculation works from the `similarTile_` map taken from `i_similar_tile` and the `sumSimTiles` counters. I still want to search the rest of the method to confirm there is no later use before deleting it.

The fix is to drop the extra semicolon and remove `similarTile` from the declaration. That leaves `int dataSize;`, and the assignment and its blank line go too. I'm not renaming `similarTile_` here even though it's clumsy, to keep this a pure cleanup. Behaviour should not change: the label text and the `i_bat_export_size` parameter stay as they are. A check only needs to confirm the info text and size label come out identical before and after.